Every time a list screen loads data, the loader builds a brand-new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after the reply arrives, so threads pile up as the user moves around the app. List loads should free their threads once the reply or the error has come back, while still showing results and error toasts as they do today.

Right now ListLoader.load creates a queue with Volley.newRequestQueue(context) inline and adds the one StringRequest to it. Nothing keeps a reference to that queue, so nothing can ever call stop on it. Its dispatcher threads therefore live on after the request finishes, and every call to load leaks another set. I could keep one shared queue in a field, as the login activity and the fragments are moving toward. But ListLoader is an abstract helper with no lifecycle hook where such a queue could be stopped, and load is called with whatever context the caller has. A queue per call that ends itself fits better here.

So I hold the queue in a final local, add the request to it, and call queue.stop() at the top of both onResponse and onErrorResponse. That way success, parse failure and network error all release the threads. Stopping from inside the callback is fine because delivery already happened on the main thread. A test should check that a failed load still shows its toast and that repeated loads do not keep growing the thread count.